In the arrival-time item view, once a station's arrival time has passed, the countdown is hidden and the arrival text is shown. When the same view later receives data where the arrival is still upcoming, it keeps the old state. The countdown never reappears. Each bind should show the state that matches the current data.

For both the up and down directions, the view compares stationRunTime.currentTime with the arriveTime using DateUtils.getTimeCompareNew. When the result is <= 0, it hides the countdown (cvStart or cvEnd) and shows the arrival text (tvStartArrive or tvEndArrive). There is no opposite branch, so visibility only ever changes one way. If the view is rebound with newer data, or probably reused in a list, a hidden countdown stays hidden even when the arrival is still ahead.

I'll add an else branch in both places that shows the countdown and hides the arrival text. Then every bind sets both views explicitly. The empty-arriveTime handling that follows stays as it is, and it sets the arrival text to R.string.debug in gray. A test should bind an arrived state and then a pending state for each direction, and check that the countdown is visible and the arrival text is gone.